After a lot search in the lot-lookup panel, the block that fills the date, lot and identifier fields keeps re-reading the just-found lot through its accessor on every line. This makes the code noisy to read. It should be tidied so it reads more plainly, with exactly the same on-screen behaviour as today.

Right now the search sets the panel's lot from the result of findLoteFabricacao. It then calls getLoteFabricacao() six times: twice for the null and identifier check, and four more times to fill txtDataFabricacao, txtDataValidade, txtLoteFabricacao and txtIdentificador. Inside the class I can read the loteFabricacao field directly, which is shorter and matches how the field is meant to be used internally. Before doing that, I need to confirm that setLoteFabricacao simply assigns that field and that getLoteFabricacao simply returns it. If either one did extra work, or a subclass overrode the getter, the direct read would behave differently.

The guard condition must stay exactly as it is. The lot is still replaced even when nothing is found, but the fields are only overwritten when the lot is non-null and has an identifier. Otherwise the typed text and dates stay on screen, as the existing comment says. A test should pin both paths. A found lot with an identifier fills all four fields. A null result, or a lot without an identifier, leaves the user's input untouched.